In password recovery, the "set new password" step does not show correctly. The screen lists the bank's password rules, such as length, digit, capital letter, small letter and symbol, and marks each row as met or failed. Right now the screen tries to mark these rows as soon as it opens, before the bank's conditions have arrived, so the rows it points at do not exist yet. The step should open cleanly and then show one row for each condition the bank returns, marked correctly.

SetNewCredentialsPresenter holds ten boolean states for the rule rows. Five are the "state" flags: rangeValid, numberState, capitalState, smallState and symbolState. Five are the "error" flags: rangeError, numberError, capitalError, smallError and symbolError. Each is created through m_2.d with Boolean.FALSE as its starting value. The view marks rule row i from these states, and that row exists only once the password conditions have loaded and the list behind loginRecoveryPasswordChangeConditions is filled. Because each state already has a FALSE value when the view binds, the view probably receives it right away and tries to update a row that is not there yet.

The simplest fix is to give these ten states no starting value. I do that the same way errorCode already does: a null initial value and a mask of 7 instead of 6, which presumably lets the remaining parameters take their defaults. The first real value then comes from validation, which runs after the conditions are known. I could instead guard inside the view against missing rows, but that spreads the problem across every binding. Leaving the states empty matches how the screen works: there is nothing to mark until the rules exist. loadingState and confirmingState keep their current initial values. I should still check how the view handles a null or absent value, and whether any code reads these states before validation has run. I leave a short comment saying why they start empty.

The test runs the recovery flow up to NewPasswordScreen with a faked /profile/password-conditions response. It should check that the step shows at all and that the conditions list has 5 items, one per rule the response describes.